The company DAO runs its suspend operations (clearing the table, inserting records, and the three lookups by code, by id and the ordered list) through a project-local transaction helper, and binds through a project-local statement type. Other DAOs are moving to Room's own coroutine API and the standard androidx SQLite statement interface. This DAO should do the same, with no change in behaviour. Writes must stay transactional, reads must stay cancellable, and the shared delete statement must still be released. The goal is one consistent data layer that depends only on the Room and androidx SQLite libraries.

Right now `CompanyDaoImpl` hands every suspend method to `RoomTransactionHelper`. `clearAll` and `insertMeals` go through `performTransaction(this.__db, callable…)`. The code lookup, the id lookup and the position-ordered list go through `performCancellableTransaction(this.__db, true, new CancellationSignal(), callable)`. The delete callable also types its acquired statement as `db.support.SupportStatement`. None of this is Room itself. It is a layer the project keeps alongside Room, and other DAOs are already being switched to `CoroutinesRoom.execute`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. This DAO needs to follow so the helper's callers keep shrinking.

The direct replacement is `CoroutinesRoom.execute`. It has an overload taking (database, inTransaction, callable, continuation) and another that also takes a `CancellationSignal`. The cancellable reads map one to one: same database, same `true` flag, a fresh `CancellationSignal`, same callable. For the two writes, `performTransaction` carried no flag, so I pass `true` explicitly to keep them transactional, as `DeviceDaoImpl` does for its writes. I could have kept the helper and only changed the statement import, but that leaves the mixed dependency in place. I could also have rewritten the callables. Neither is needed, because the callable bodies already do their own `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and stay as they are.

The statement type change is local. `sharedStatement.acquire()` on a `SharedSQLiteStatement` yields a `SupportSQLiteStatement`, so the variable in `clearAll` takes that type, and the import switches to `androidx.sqlite.db.SupportSQLiteStatement`. The `RoomTransactionHelper` import goes away and `androidx.room.CoroutinesRoom` comes in. The continuation argument stays where it is after each callable.

Several edge cases need a check. In `clearAll`, the outer finally that releases the shared statement has to stay intact, so a failing delete or a failing transaction still hands the statement back. Passing `true` for the writes means Room may open its own transaction around one the callable also begins. That nesting is normal for Room, but the rollback-on-exception path should still hold. The reads keep `true` as well, so their consistency is unchanged. Cancelling the coroutine should still reach the query through the signal. The queries themselves stay the same: the code lookup still binds with `bindString`, the id lookup still widens the int with `bindLong`, and equal positions still have no guaranteed order.

Outside this file, the sibling DAOs get the same treatment: the event DAO, the device DAO and the category-style DAO drop the helper and the local query and statement types. Once the last caller is gone, `RoomTransactionHelper` may be removable, but I still need to search the project before deleting it. I also need to confirm that the Room version on the classpath exposes both `CoroutinesRoom.execute` overloads with the argument order I'm using.

Tests should pin down a few behaviours. After `insertMeals` with several records, all of them can be read back. The lookup by code matches the code column, not the name. The lookup by id finds the right row. The list comes back ordered by position. `clearAll` empties the table, and it can be called twice in a row, which proves the shared statement was released. It would also help to check that a failure inside an insert leaves the table untouched, and that cancelling a suspended read completes without leaking the cursor.